When the server refuses a hot-fix patch URL, for example with a not-found response, the patch download service still writes the response body into the hotfixPatch cache folder under the patch's file name. It then hands that file to the application as a patch. Only a successful server response should be saved and loaded. A refused patch should leave nothing behind, so it is requested again on the next start.

Today PatchDownloadIntentService builds the target file from FileUtils.getFileName(url) and executes the OkHttp call. It then creates the directory and writes the body to that file whatever the status code is. An error page therefore ends up on disk looking like a real patch. Later starts probably treat it as already downloaded and add it from the patch folder, so the bad file is never fetched again. The fix is to return right after execute when response.isSuccessful() is false. That check sits before dir.mkdirs() and before any sink is opened, so no partial or empty file is created. Because the return is inside try-with-resources, the response still gets closed.

The test should point the config at a URL on the test server that does not exist. It should check that the started service carries that URL in bundleData. It should also check that no nope.apatch file exists in the hotfixPatch folder and that no patches were added. A second start must ask for the same URL again, which confirms the refusal does not get remembered as done. The class comment also needs updating to say the file is saved only on a successful response.